The example prints which rows permission and dimension filters keep through its own private helpers. Because of that, the new unit tests for PermissionUtil and ModelUtil cannot check the same thing. I want one shared, deterministic way to list a field of the rows that a set of filters keeps, so the example and the tests agree and produce stable output.

Right now the Example class has its own ids and names helpers. They query through QueryServiceHelper and collect with streams, which is why Example imports those. HostData only resets the embedded database and runs plain statements, so a test that wants to know which rows a QFilter keeps would have to copy that query code. The tests also compare against fixed lists such as ids "1", "2", "4", "5". The rows come back in no guaranteed order, so the values have to be sorted.

I'll put one static method on HostData. It takes an entity, a field and varargs QFilters, reads each row's field with getString, sorts the strings and returns a List. Using getString means numeric ids come back as text and sort as strings. That is fine for these single-digit ids. Example then drops its helpers and its QueryServiceHelper and Collectors imports, and the tests call the method for both "id" and "name".